The UI drawing and key-handling code is hard to read because it relies on bare magic numbers and redundant casts. Examples are drawString anchors written as 20, 24 and 17, game actions switched on as 1, 5, 6, 2 and 8, key ranges like 48..57, and casts on null arguments. These should read as their named meanings so maintainers can follow layout and input logic without decoding constants. Behaviour must not change.

In Dialog's paint code the soft key labels and titles are drawn with anchors 20 and 24, and the message with 17. A comment explains only the 17. In MIDP these values equal TOP|LEFT, TOP|RIGHT and TOP|HCENTER, so I can write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. That makes the explanatory comment unnecessary, and it shows the right label is right-aligned at getWidth() - labelRegion. The `setParent((Component) null)` cast in the slot-clearing path is redundant as long as setParent has a single overload, which I still need to confirm. I considered adding local named constants, but the Graphics and Canvas fields already exist and are the idiomatic names.

The same cleanup applies in the other classes. Menu gets the RIGHT anchor and '0'..'9' in place of 48..57. AppDisplay switches on UP, RIGHT, DOWN, LEFT and FIRE in place of 1, 5, 6, 2 and 8. ItemContainer and DirtyScreen lose their null casts. The change is meant to be purely cosmetic, so the compiled constants should be identical. A test should check that label and message positions are unchanged, which could be done with a mock Graphics that records the anchor values. It should also check that the key mapping still turns non-digit game-action keys into -1, -4, -2, -3 and -5, while '5' and -10 stay as they are for fire.